A trusted service provider's configuration currently has no way to say which authentication contracts that provider may request. The only thing an administrator can do is accept the server's global contract behaviour for every SP. We want each trusted SP entry to carry its own list of permitted contracts, and to mark one of them as the default. That list has to survive every path the configuration takes: it must be read from XML, written back unchanged, carried into copies, and visible in the debug dump. This lets the runtime enforce per-SP contract restrictions.

Today the trusted SP base class holds a name resource id, a template reference id and the ignore-SLO-endpoint flag. It reads all three as attributes, copies them in the copy constructor, writes them in the element builder and prints them in toString. Nothing on it says which authentication contracts a given SP may ask for. So the per-SP contract restriction the runtime needs has nowhere to live.

The framework already has a generic reference element, CFGOReference, with a ReferenceType. One of those types is AUTH_CONTRACT. I want to reuse that element rather than invent an SP-specific child element or a comma-separated attribute of contract ids. A reference carries its ref id plus whatever the reference element already models, and that probably includes the default flag the Javadoc should mention. It also keeps the XML shape consistent with other places that point at configuration objects. So the SP keeps a final list of CFGOReference. In the element constructor I parse child references with newCollection and CFGOReference.getFactory(), and I keep only those whose type is AUTH_CONTRACT. That filter matters because the SP element may hold references of other kinds. Those should not be mistaken for contracts. The contract list is an ordered ArrayList, because order is meaningful: the first reference flagged default wins, and if none is flagged, the first one is the default.

The edge cases are about copying and exposure. The copy constructor must deep-copy each reference with new CFGOReference(reference). Otherwise two configurations would share mutable reference objects. The getter returns an unmodifiable view so callers cannot rewrite the list behind the class's back. Additions go through a method that silently ignores null, so a missing lookup does not plant a null that would later break serialization or the ref-id projection. A second accessor returns just the ref ids as a fresh list. That is what most consumers and the toString output want.

Serialization has to mirror parsing. The element builder appends the references with append(element, m_authorizedContracts), so a parse-then-write round trip keeps them. References of other types were filtered out at parse time, so this class will not write them back. I should check whether subclasses or other code emit those themselves. toString gains an "Authorized contracts" line using the id list.

What else needs a look: applyTemplate currently fills in settings the provider leaves undefined. I need to decide whether an empty contract list should inherit from the template. I should check what the template class exposes before touching that. Validation items and any schema or XSD for the trusted SP element probably need to allow the reference children. The runtime code that chooses or enforces a contract for an SP will need to call the new accessors; that lives in other files.

Tests should pin down several things. Parsing an SP element with a mix of reference types keeps only the AUTH_CONTRACT ones, in document order. Writing the element back and re-parsing yields the same ref ids. A copied SP holds distinct reference instances with equal content. The returned collection rejects modification. Adding null leaves the list unchanged. An SP with no references yields empty collections, and its serialization adds no reference children.